The window-insets handler in ComponentDispatcher cannot be read or checked. It implements its padding interfaces through unclear single-letter names: a method called b, padding fields a, b, c and d, and inset calls such as g(), h() and i(). This makes it hard to confirm that system-window insets are added to the right sides, especially in right-to-left layouts. The class also still declares PaymentSettings among its interfaces, although it has no payment role. The handler should implement the Material inset-listener contract under its real, readable names, with the same padding behaviour, and the class should stop claiming to be PaymentSettings.

Today ComponentDispatcher takes u_2 and v_2 from imports whose meaning is unclear, and it overrides b(view, insets, initialPadding). That method adds insets.g() to initialPadding.d. It then checks ViewCompat.r(view) against LAYOUT_DIRECTION_RTL and adds either h() or i() to a and c. It calls ViewCompat.q0 with a, b, c and d, and returns the insets unchanged. The shape matches Material's ViewUtils inset listener and its RelativePadding: the bottom gets the bottom inset, start and end swap left and right under RTL, and padding is applied relatively. So I will point u_2 and v_2 at ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding, and keep the aliases so the class header and the parameter type stay readable without renaming them everywhere.

With the real types in place, the override becomes onApplyWindowInsets, and the body uses the named members. Bottom takes systemWindowInsetBottom. Start takes the right inset under RTL and the left otherwise. End takes the reverse. Top is passed through untouched, and ViewCompat.setPaddingRelative applies start, top, end and bottom. I am keeping the in-place mutation of initialPadding and the "return as received" behaviour, because the existing comments state both on purpose. A fresh padding object might look cleaner, but it would change what repeated calls accumulate.

PaymentSettings comes off the supertype list along with its import. Any members in this class that were overriding PaymentSettings still need a look, because they either have to go or lose their override modifier. Any callers that pass a ComponentDispatcher where a PaymentSettings is expected probably need to be found and given a proper implementation. The Ha.e_2, KeyResolver, serializer and ValueLookup roles, and queryFrom, stay as they are.

A test should use a view in LTR and a view in RTL. It should check that the bottom inset is added to bottom, that left and right land on start and end according to direction, that top is unchanged, and that the same insets instance is returned. A second call should show that the padding values accumulate, as the comment says.